The list adapter shared by the shop screens now exposes a single, consistent set of method names, and WidgetListFragment still calls the old ones, so it no longer builds. It should fill, page, wire clicks and configure the adapter through the current names, behaving as before, so widget lists keep working alongside the other shop screens.

WidgetListFragment drives a ContentListAdapter in four places. It fills the first page with setItems, appends later pages with addItems, wires taps with setOnItemClickListener in setupRecyclerView, and enables an option with setShowItemDetail(true) in configureAdapter. Each call is followed by notifyDataSetChanged where data changes. BaseShopWidgetDialog wired the same adapter with setItemClickListener, a different name, and the adapter is being unified on replaceItems, appendItems, setClickListener and setPrefetchEnabled. I switch each call to its counterpart and keep the surrounding FeatureBookItem building and notifyDataSetChanged calls as they are. The aim is to keep behaviour the same, not to reshape the fragment.

The one mapping I am less sure of is setShowItemDetail to setPrefetchEnabled. The names differ in meaning, so I need to confirm that the adapter's new flag covers what the old one did. Subclasses that override configureAdapter probably call the old names too and still need a look. AudioCategoryAdapter keeps its own setOnItemClickListener, which is a separate class. A test should cover three things: a first load replaces the list, a later page appends to it, and a tap reaches the fragment's listener.